The counter loader chains its Single with operators whose names (p, H, n, E) say nothing about what they do. That makes the load path hard to read and review. These calls should use the operators' descriptive names, and the loader must behave exactly as it does today.

Today the loader fetches the stored long for the message data type and runs p with the count-logging handler. It runs H with the read scheduler, maps to a counter, and runs n with the error logger. Last it calls E with a zero PersistingCounter. The comments already say what each step means: the raw count is logged as it passes, the read runs on the disk-read scheduler, and any failure is logged and replaced by a zero counter. So p is doOnSuccess, H is subscribeOn, n is doOnError and E is onErrorReturnItem. I am switching to those names instead of leaving the short aliases. Readers should not need to learn what a letter means, and the same rename is going through the other stores that use p, n, m and A.

The order has to stay the same. subscribeOn still follows the success logger, the map still comes before the error handling, and the fallback stays last, so load never emits an error. A test should check two things: a failed fetch yields a PersistingCounter of 0 for that type, and a good fetch yields the mapped counter. Other uses of these short names still need a look.